When the system recreates the message screen, for example on rotation, the new screen closes itself at once because the old screen still counts as open. The old screen's refresh timer also keeps running. A recreated screen should stay open, and a destroyed screen should stop its tick.

MessageActivity counts live instances in AppSettings.errorCode. A second instance calls closeActivity and undoes its own increment. Only the back paths reset the count. A system-driven recreate never passes through those paths. So the old instance's increment stays, the new instance sees errorCode>1 and closes, and the old Timer keeps firing RefreshTask. Resetting the count in onCreate would break the single-instance guard. Instead, onDestroy should cancel the timer and decrement errorCode. It should do this only when the `finished` flag is not already set, probably so that a screen already closed through closeActivity does not lower the count a second time. BinanceActivity has the same pattern with totalCount and its timers, and it needs a matching onDestroy.

The test launches the screen, calls recreate, and asserts that the new instance is not finishing. It then pauses, stops and destroys that instance. Next it sets AppSettings.loggedIn to true and idles for about two seconds. Finally it asserts that loggedIn is still true. The idea is that a refresh tick still running in the destroyed screen would probably change that setting.